The helper that turns old and new goods spec lists into RecyclerView updates is written against class and method names whose meaning is unclear and that do not match the support library's public API. Adapters that pass their lists through it cannot rely on it. It should be written against the documented diff API so callers can keep using `notifyDataSetChanged(oldList, newList, type, adapter)` with an ordinary RecyclerView adapter.

Right now `DiffCallback` imports `android.support.v7.g.c`, extends `c.a_2`, and takes a `RecyclerView.a_2` adapter. Its static `notifyDataSetChanged` then calls `c.a(..., true).a(adapter)`. These names don't say what they are. Other adapters in the project use `RecyclerView.Adapter` and `android.support.v7.widget.RecyclerView` directly, so callers with a plain `RecyclerView.Adapter` probably won't fit this signature. I'll switch to `DiffUtil.Callback`, `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. That is a rename only: the same constructor arguments, the same move-detection flag (`true`) and the same adapter target.

The overridden methods further down still need a look. Once the parent is `DiffUtil.Callback`, their names and signatures have to match its abstract methods, or the class won't compile. Callers of `notifyDataSetChanged` may also need their adapter type checked.

A test should pin down three things. First, a reorder of `_GoodsSpList` items reaches the adapter as moves. Second, an unchanged list produces no updates. Third, any other type reports every item as changed.